When port 18080 is already taken, every test built on BalanceEnv spends up to two minutes retrying in setup before it fails. The wait makes the suite very slow and hides the real cause. Setup should fail right away with the bind error so the conflict is visible at once.

Right now `startBackEnd` creates a `BackendServer` on 18080 and calls `start()` inside a loop. The loop catches `java.net.BindException`, sleeps 200 ms, and tries again until 120000 ms have passed, then rethrows. The comment says this is for other builds on the same machine holding the port. In practice the loop turns a busy port into a long stall per test. It probably also hides the case where a server from an earlier test in this run was never shut down. I'll make it a single `start()` call and let any `BindException` propagate.

I can't just move to an ephemeral port, because the comment says the port is fixed by the app's base URL. A shorter timeout would still hide the problem, only for less time. The accepted cost is that a build running in parallel now makes setup fail instead of wait. The per-test teardown still needs a look to confirm the server is stopped, or every test after the first would now fail outright. A check should pin that setup fails promptly with `BindException` when 18080 is already bound.